Image URLs are rewritten using bare integer format codes, such as 5 for photo-story slides and 7 for the webview embed prefix. No one reading the code can tell which image format each call asks for, and a wrong number goes unnoticed. Each call should state the image type it wants by name, while the returned URLs stay the same.

In this view holder, the slide image goes through imageUrls.rewriteImageUrl(slide.getImageUrl(), 5), and the HTML body gets its player-stub prefix from getImageFormatPrefix2(7). Both numbers carry meaning but have no name. The same pattern runs through the article, gallery, comment and related-article code, where 1, 2, 3, 4 and 9 appear for thumbnails, related thumbnails, normal, fullscreen and product images. I am moving every caller onto named constants in one ImageTypes class under model.config. Here 5 becomes PHOTO_STORY and 7 becomes WEBVIEW.

I'm keeping the constants as plain ints rather than switching to an enum. That way the signatures of rewriteImageUrl and getImageFormatPrefix2 stay as they are, and no caller elsewhere breaks. Each constant has to equal the literal it replaces, or image URLs change without any warning. The existing try/catch around Uri parsing stays untouched. A test should check that each ImageTypes value equals its old number, and that the rewritten URL for a sample slide comes out unchanged.